The action handlers report outcomes through the action's return code, but they write raw numbers everywhere: 0 for success and -1 for failure. These numbers are repeated across the set, storage, catalog, tag, item, inventory and configuration handlers. Anyone reading a handler has to know what each number means, and a typo or a different value in one branch would go unnoticed. The success and error codes should be defined once, next to the action request type, and every handler should use those shared definitions. The codes callers see must stay exactly the same.

Right now each handler branch in SetActionHandler calls setReturnCode(-1) when a ValberexAppException is caught. That happens in the unassign-tag, assign-tag, save, add-item, instance-count, load-all-items and delete-item branches. It also happens when SetAssignTag finds the tag already linked through isLinkedToTag, and in that case addTag is never called. SetDeleteItem sets 0 explicitly on success. The same pattern of literal 0 and -1 repeats in StorageActionHandler, CatalogActionHandler, ConfigurationActionHandler, TagActionHandler, TagListActionHandler, ItemActionHandler, ItemListActionHandler, SetListActionHandler and InventoryActionHandler. No code is wrong today. The problem is that the meaning of the codes lives only in the readers' heads.

The natural home for the codes is ActionRequest, because it is the type whose return code is being set and that callers inspect. So I am giving ActionRequest two named constants, ACTION_SUCCESS and ACTION_ERROR. I will replace every literal in the handlers with them. I considered an enum, but setReturnCode takes an int. InventoryActionHandler also passes anException.getErrorCode() straight through, so return codes are not limited to two values. Changing the type would ripple through every caller for no gain. Int constants keep the signature and let those pass-through codes continue to work.

The constants have to equal the old values, probably 0 and -1. Callers that compare against those numbers directly must keep working, and I still need to check where return codes are read. In InventoryActionHandler only the success path changes; the error path keeps the exception's own code. In CatalogActionHandler, the check on getUpdateResult() == 0 is about the catalog's update result, not an action return code, so I leave that comparison alone. I only change what gets written to myAction. The comments in SetActionHandler still speak of -1 and 0. They stay accurate as long as the values do not change.

This is purely mechanical, but it touches many files. I will go through every setReturnCode call in the handlers, including the fallback branch in StorageActionHandler for an unimplemented command. The aim is that no literal is left behind, so a later search for raw codes finds nothing. Branches that never set a return code on success stay that way. I am not adding new success assignments, because that would be a behavior change.

A test should pin the constant values, ACTION_SUCCESS as 0 and ACTION_ERROR as -1. It should also confirm that a representative failing branch still reports the error code. For example, SetAssignTag with an already linked tag should return the error code and leave the tag's links unchanged. SetDeleteItem on success should report the success code.